The date-pick adapters take their extras bundle through a constructor parameter called Extra_inf. That name is truncated and breaks Java naming conventions, and it does not match the field it fills. It should match extra_info so the constructors read consistently and are easier to maintain.

The AdapterDatePickEdit constructor takes a Bundle named Extra_inf and assigns it to the field extra_info. The name starts with a capital, like a type, and is cut short. Readers then have to map one name onto the other. AdapterDatePick has the same constructor shape and the same odd name, so I'll rename the parameter in both adapters together to keep them consistent.

I'm naming the parameter extra_info, exactly like the field, rather than picking something else like extras. That means the assignment has to stay as this.extra_info = extra_info. Without the this qualifier the parameter would shadow the field, and the field would never be set. This is an easy mistake to make, so it's the one thing to check.

Java callers pass the bundle by position, so they need no edits. The signature, the parameter order and the reference semantics the Javadoc describes all stay the same. No new test is needed. A compile, plus an existing check that extra_info is the caller's bundle, is enough.